Drawable references across the codebase go through several inconsistent import aliases for the drawable resource class, such as DrawableIds and ResourceIds. Readers have to check each file's imports to see what a name means. Drawables should be referenced uniformly through the plain R class.

Right now ElementGlowOptionsFragment imports the drawable resource class under the alias DrawableIds. It uses that alias for the back icon of its TintedIconItem and for the colorIcon and sizeIcon of its two ToolItems. Other files do the same thing under different aliases. TextBorderOptionsFragment calls it ResourceIds, even though it already imports the plain R class. The alias names carry no meaning and vary from file to file. I want every drawable reference written as R.drawable.something.

In this fragment I replace the drawable alias import with a plain import of the R class and qualify the three drawable references through it. I leave the dimen, layout, string and id aliases in place, so the change stays limited to drawables. If a file already imports R, as TextBorderOptionsFragment does, I only drop the alias import. The resource IDs do not change, so behaviour stays the same. The check is that the project compiles with no remaining drawable alias and no unresolved or duplicate imports.